The update-progress screen's view model no longer compiles against the current domain and core types. It still calls accessor functions such as getDefaultUserProgram(), isSuccessful() and isError() where properties are now expected. It also passes a snackBarMessage argument to the meal-guide dialog state, whose parameter name no longer matches. The screen should build again with its behaviour unchanged: load the default program, save progress, and handle the closed check-in window.

Right now the view model reads the user's program through it.user.getDefaultUserProgram()!!.id. It checks results with result.isSuccessful() and it.isError(), and it builds UpdateProgressState.ShowMealGuideDialog with the named argument snackBarMessage. Elsewhere in the project the same move is happening: ExtraWorkoutDetailsViewModel, LissCardioViewModel and WorkoutsViewModel now read isSuccessful as a property. The new shopping list test builds User with a defaultUserProgram constructor parameter. So User and Result probably expose these as Kotlin properties now, and the old call forms no longer resolve. The fix is to switch to property access. I won't add wrapper functions that bring back the old names, because that would keep two styles alive for the same thing.

The dialog state is the odd one out. Its constructor parameter appears to be called message now, so I rename only the named argument. The local snackBarMessage variable stays. The logic stays the same. That includes the force-unwrap on defaultUserProgram, the CHECKIN_WINDOW_CLOSED branch under isError, and the save that runs after a successful check. Any other callers of ShowMealGuideDialog still need a look. A test should pin down that UserFetch emits with userProgramId taken from the default program, and that the dialog state carries the message text.